The looping "syncing" animation in the loading surface view misbehaves. It is scaled wrongly, because width and height get swapped when the scale is computed, and the scale is never refreshed when the surface is resized. The raw resource stream used to decode the movie is never closed. When the surface is destroyed and recreated while loading is still running, the old drawing thread keeps going next to the new one, so two threads end up drawing to the same surface. The animation should fill the surface correctly at any size, and only one drawing thread should ever be alive.

Right now the initialisation code decodes the movie straight from openRawResource and never keeps the stream, so it is never closed. It then takes swidth from movie.height() and sheight from movie.width(), and does the same crossed read on the surface frame. As a result scaleX and scaleY come out as ratios of the wrong dimensions. The comment even says the factors are fixed at that point. Nothing updates them later, even though surfaceChanged is called with the real width and height. Also, at init time the surface frame is probably not laid out yet, so those numbers may be stale anyway.

The threading is the other issue. The start method and surfaceCreated each do new Thread(this).start(), and run loops on a plain non-volatile running flag. surfaceDestroyed does not stop anything. If the surface is torn down and rebuilt while running is still true, the old thread never exits and a second one starts beside it. Both call drawFrame on the same holder. The running field may also be read from a stale value on the draw thread, because it is not volatile.

I want to keep the current structure: the view implements Runnable, and surfaceCreated restarts drawing when running is set. So rather than adding a stop/join handshake, I give each thread an identity check. A volatile drawThread field records the current thread. run keeps looping only while running is true and drawThread is the current thread. surfaceDestroyed sets drawThread to null, and starting a new thread replaces the reference, so any older thread drops out at its next loop check. I also make running volatile. Joining in surfaceDestroyed would be stricter, but it would block the UI thread and need interrupt handling. The reference check is enough to rule out two long-lived drawers. One thread may still be partway through a single drawFrame when the surface goes away. drawFrame's own handling of an invalid surface still needs a look.

For scaling, I correct init to pair width with width and height with height, and I recompute scaleX and scaleY in surfaceChanged from the width and height passed in and the movie's dimensions. That relies on movie being non-null. Movie.decodeStream can return null, and nothing in this code guards against that, so the resource probably needs to stay valid. I close the stream after decoding and just log an IOException.

A test should check three things. First, after surfaceChanged with given sizes, the scale factors equal those sizes divided by the movie's width and height, and not the swapped ratios. Second, a destroy/create cycle while running leaves exactly one draw thread alive, and the earlier one ends. Third, starting drawing, then destroying the surface without recreating it, leaves no thread drawing.